The class that collects coroutine exception handlers and delivers uncaught coroutine exceptions is hard to read and hard to trust. Its static loading of handlers goes through helpers whose names say nothing. Attaching one throwable to another, and recording a failure while attaching debug info, also go through opaque calls. A reader cannot tell that handlers are found as services, or that suppression is what happens. The wanted outcome is the same behaviour expressed through clearly named, standard operations, matching how the main dispatcher loader is being tidied.

Today the static initializer gets an iterator from androidx.recyclerview.widget.b_2.g(), checks it with a8.i_2.f, wraps it in g8.i_2, makes sure it is wrapped in g8.a_2, and turns that into a list with g8.o_2.e0. In effect this loads ExceptionHandler services, so I plan to write it as ServiceLoader.load(ExceptionHandler.class, ExceptionHandler.class.getClassLoader()).iterator(). The loader of the handler class is named explicitly rather than relying on the thread context loader, which is how MainDispatcherLoader is being rewritten too. The sequence steps map onto Checks.checkParameter, IteratorSequence, OnceSequence and SequenceOps.toList. I keep the instanceof guard as it is, so the sequence is still wrapped once.

In the delivery path, a8.e_2.j(a, b) is how one throwable is attached to another. Both call sites read naturally as addSuppressed. That is when a handler throws a new exception and the original is attached, and when a ContextDebugInfo is attached to e. Calling Throwable.addSuppressed directly keeps the meaning and drops a needless indirection. In the catch block, x3.i_2.g(t) builds a failure value from t and discards it. I replace it with CoroutineSupport.failureOf(t), which probably does the same, but I still need to check that. The catch still swallows the error, so the final uncaughtException on the thread's handler still runs.

A few names stay for now, such as o7.i_2 and s7.f_2. CancelHandler now calls ExceptionHandlers.handleCoroutineException, so its signature must stay stable. Tests should pin down three things. A registered handler is picked up through the service file. When a handler throws, the original exception appears as suppressed. The ContextDebugInfo is attached, and delivery still happens if attaching it fails.